The upload preview card holder no longer compiles against the rest of the app. Several things it relies on have changed shape: the stars widget's change listener, the upload-task lookup and its progress value, the catalog loader's result and request call, the dialog helper, avatar URLs and the image loader's load call. Some helper callbacks outside the holder also need its root view, rating source and timing fields. The holder should build again and behave as before: listeners wired once, avatars not reloaded for the same URL, and upload progress redrawn at most every 500 ms.

Today UploadPreviewHolder wires its listeners on the first bind and refreshes its views on every bind. A coroutine polls while active, looks up the upload request for the current taskId and redraws the radial progress bar and the localized progress text when more than 500 ms have passed since lastUpdateMillis. When a profile is missing, it asks a CatalogLoader for it and shows an error dialog on status 3. It also loads the avatar through ratingSource only when the absolute URL differs from the last one loaded, guarded by lastThumbnailKey. Nearly every one of these touch points now calls an API whose shape has changed elsewhere, so the holder fails to build. It is not a logic bug in the holder.

I'll adapt each call to its new form instead of adding local wrappers or shims. A shim would keep two ways of doing the same thing. The calls are small enough to update where they are. StarsView now takes its callback through an onStarsChange property rather than a setter method. The upload request comes from the UploadTask.tasks map keyed by taskId. CatalogLoader is started with run and a list of pairs instead of request with a map. The avatar URL comes from getAbsoluteUrl(). DialogManager.showDialog is called with the DialogManager instance as its first argument, and the other arguments stay the same. The image loader's load now takes only the URL and the hash.

Two of these change types, not only names. The progress value on the upload request is no longer an Int. I convert it with toInt() for both setProgress and the "%progress%" replacement so the bar and the text agree. That conversion truncates, so a value just under 100 shows as 99. I think that's acceptable, but it is a behaviour worth knowing about. The catalog loader's LiveData now delivers a nullable ProfileDataResponse. I return early from the Observer on null, which matches the old path where only real responses reached the status switch. A missing task id, or a map lookup that finds no task, still yields null, and that tick is skipped as before.

The holder's own visibility has to widen as well. AvatarLoadCallback, StarRatingCallback and the click listeners are separate classes that receive the holder. They probably need to read rootView, ratingSource, lastUpdateMillis and lastTimestamp directly, so I'm dropping private on those. The bound guard, viewData handling and lastThumbnailKey stay as they are.

Dropping the width and height from load leaves the comment above imageView.post slightly off. The post still defers the load, but the view's size is no longer passed. I'll check whether the loader now measures the view itself before deciding whether that deferral and its comment still mean anything. The rest of the project also needs the matching signatures in place. That means UploadTask.tasks, StarsView.onStarsChange, CatalogLoader.run, the DialogManager call form and the two-argument load. Other callers of the old names will have to move together with this holder.

For tests, I want a tick to do nothing when there is no taskId or no entry in UploadTask.tasks. A non-integer progress should render as its truncated integer in both the bar and the text. Redraws should not happen more often than every 500 ms. A null catalog response should change nothing, and status 3 should still show the error dialog. Binding twice with the same avatar URL should trigger only one load, and listeners should still be attached only on the first bind.